The shared multi-argument click listener still calls its history and search-panel handlers by vague names that no longer match the project's descriptive naming. Point these click paths at the properly named handlers so the code compiles and reads clearly, without changing what a click does.

The listener switches on a case number. Case 3 casts its subject to HistoryAdapter and passes two Strings and a Dialog to `onEditConfirmed`. Case 4 casts its subject to SearchSuggestionPanel and passes an ImageView, a SettingsStore and a Context to `onIconClicked`. Neither name says what the handler does. The project is moving to descriptive names, as with `openMostVisited`, `clearAll`, `setAds`, `openWebView`, and the RecyclerView adapter methods in HistoryAdapter. So these handlers become `addToBookmarks` and `toggleAdBlock`, and this call site has to follow, or it stops compiling.

I only change the method names. The casts, the argument order and the argument types stay the same. That keeps the comments true: case 3 still passes both strings in the order given, and case 4 still ends with a Context where case 3 has a Dialog. I still need to check that no other caller uses the old names. A test should confirm that a case 3 click reaches the bookmark handler with both strings in order, and that a case 4 click reaches the ad-block toggle with the same three arguments as before.